Several parameter names in the DI component and its generated implementation, and in some lambdas, don't match what they hold. SettingsActivity injection takes a parameter called selectThemeActivity, and some lambdas use misleading plural or container names. The names should match their types and contents so readers aren't misled.

Right now DiComponent declares inject(SettingsActivity selectThemeActivity). A comment above it admits the name doesn't match the type and that only the type decides what gets injected. DaggerDiComponent's implementation repeats the same name. It passes that activity to SettingsActivity_MembersInjector to set mSharedPreferences and mAudioManager. The fault is purely in naming: the name looks copied from the SelectThemeActivity overload next to it. Behaviour is fine. Renaming the parameter to settingsActivity in both the interface and the implementation fixes it, and then the apologetic comment can go. The interface and implementation should agree, so I'm editing both rather than only the generated class.

The same cleanup covers lambda parameters elsewhere. In Contacts, the toSortedList comparators name their second argument videoContacts, as if it were a list, when it is a single item. I'll call it other. In EditContactsActivity, the second flatMapSingle lambda takes the already-flattened file but still calls it singleFile. I'll rename it to file. None of these renames changes the injected providers, sort order or Uri handling. No new test is needed beyond the existing build and the injection still compiling against the component.